When the app checks whether a lesson's voice track or minus track exists in S3 and that check fails (a network error or an exception from the client), the resulting "false" is cached like a real answer. For the rest of the cache's lifetime the track is treated as missing and never downloaded, even once connectivity returns. A failed lookup should not be remembered as "doesn't exist". Genuine true and false answers should still be cached, so a later attempt can retry the check.

In DownloadLessonResourceVM, the voice and minus track paths each look up the S3 key in s3ExistenceCache first. On a miss, they call doesObjectExist on the AmazonS3Client inside a try. The catch branch logs to Crashlytics and yields false. After that, the value is written to the cache unconditionally. For the voice track the comment even says so: the false from a failed check is cached. So one transient failure, such as a timeout or no network, poisons the cache. Every later call to addFilesForDownloading for that media reads the cached false and skips the download.

The fix is to track whether the value came from the catch branch, and to skip the cache write in that case. I'll set a local boolean in each catch, next to the existing logging, and guard each put with it. Both paths need it: the voice write uses put and the minus write uses the index setter, but both have the same flaw. I considered caching only true results, which would also avoid the poisoning. But it throws away legitimate "object does not exist" answers, and then tracks that are really absent would be queried every time. Changing the catch to return null would ripple into the Boolean variables VoiceFileExist and minusTrackExist and into the later if checks. A flag keeps everything else as it is: the failed call still returns false, so the current run skips the track as it does today.

A test should stub the S3 client to throw and confirm that the key is absent from s3ExistenceCache afterwards. A second call that succeeds should then be cached. Stubbed true and false responses should still be cached, and for both the voice and minus keys.